ActivationNoticeContent types its OK-click handler with the project's own functions.Callback, while callers and neighbouring activation and settings components pass plain Kotlin Function0 lambdas. The wrappers then need a conversion helper in between. The handler should accept the standard Kotlin no-argument function type directly, so any ordinary lambda can be passed straight through.

Today ActivationNoticeContent keeps onOkClick as a functions.Callback field and takes it as a Callback constructor argument. Its wrapper, NoticeDialogContent, receives onOkClick as a plain Object and runs it through app.ui.FunctionNames.function0 before handing it over. That is an extra adapter for something that is really just a no-argument lambda. The same migration is under way in PinDialogDismissAction, HelpRow, ToastMessageRestart, OptionItemRestart and the other activation and settings classes. If this class stays on Callback, it is the odd one out and keeps the adapter alive.

So I switch the field and the constructor parameter to kotlin.jvm.functions.Function0, drop the Callback import, and let NoticeDialogContent simply cast to Function0. Whatever the class does when invoking onOkClick probably needs a look, so it calls invoke() and not a Callback-specific method. A test should confirm that a lambda passed through NoticeDialogContent fires when OK is clicked.